The product details view model cannot build its promotion sections from the promotion slots it loads. The existing helper is private and takes a boxed, mutable reference around a list of an unclear `Spot` type, not the repository's `PromotionSlot` list. The view model needs to call it directly with the slots as loaded, including when none are returned.

Right now `promotionsUi` is a private extension on `ProductDetailsViewModel`. It takes a `Ref.ObjectRef<List<Spot>>` and passes its `element` to `createPromotionComponents`, so whatever list the box holds at call time is used. That box is a `kotlin.jvm.internal` type, which is odd to hold in application code. `Spot` is an unclear name that does not match `PromotionSlot`, the type the slots are modelled as, and `promotionSlotsAsync` requests them only for `PromotionSlotPageType.PRODUCT`.

I'll make `promotionsUi` take `List<PromotionSlot>?` directly and make it `internal` so the main view model file can call it. That drops the `Ref` import in favour of `PromotionSlot`. Nullable fits because slot loading probably can yield nothing, so `createPromotionComponents` must accept null; I still need to confirm its signature. The sibling helpers `promotionSlotsAsync` and `productOverviewModelAsync` lose `private` in the same move. A test should check that null, empty and populated slot lists each give the expected promotion sections.